The news list on the third main tab shows headlines only. When an item names stocks, the reader cannot see which stocks those are or how they are trading without leaving the list. A row that names stocks should carry a tag for each one, up to the slots the row has, and any unused slot should stay blank. Each tag should show that stock's quote from the market server. A row that names no stock should show no tag area at all. When a row is bound again, it should show the quotes it already has straight away rather than starting from empty.

I want a test that pins down the news rows on the main screen's third tab. The fixture list holds ten items. Item 1 is 央行开展逆回购操作, which names 工商银行 and 招商银行. Item 0 names none. Today a row is probably bound from the title alone. Even if the stock tag views exist in the row layout, the adapter probably leaves them empty, or they never request quotes. I can't rely on that without checking the adapter and NewsStockView, so the test describes the wanted outcome, not the current state.

Checking views from the real ListView is awkward in a unit environment, because rows may not be laid out. So I add a small helper that asks the adapter for row i. It measures the row at an exact width of 1080 with unspecified height, then lays it out, the same way the list would. This lets me assert real sizes. stock1 must be non-zero in both dimensions and stock2 must have height. That is the point of "laid out in its row": a tag that is bound but collapses to zero size is the failure I care about.

There are two edge cases. The third slot on a row naming two stocks must be INVISIBLE, not GONE, so the row keeps its spacing. On a row naming nothing, the whole ll_stock container must be GONE. I also check that stock1's code is SH601398, which ties the tag to the right stock rather than to a position in some list.

Quotes arrive asynchronously, so the last check waits. I read NewsStockView's private "stock" field by reflection. I would rather not add a getter only for the test, and the rendered text of the tag is probably drawn, not held in a TextView, so reflection is the most direct probe. I rebind row 1 with a null convertView each time. This asserts that a fresh bind returns the quote at once, which means the quote has to outlive a single view. Once the field is set, its stock name must be 工商银行.

Other things likely need to change alongside the test. The news adapter has to bind the named stocks into stock1 to stock3 and hide the container when there are none. NewsStockView has to fetch its MarketStockVo and keep it available for later binds. The test's fake market server probably needs to answer for SH601398 with that name. I'll need to confirm each of these in the project before relying on them.